Two problems in the GCD editor window. First, when the output file cannot be opened for writing, saving prints the error but then keeps going with a null writer instead of stopping. Second, removing a user key leaves the user table showing stale rows. The table should refresh to reflect the removal.

In the save routine, the BufferedWriter is created inside a try block. The catch prints the IOException and then falls through, so the code that writes required, optional and user keys runs with out still null. That probably ends in a NullPointerException rather than a clean stop. Returning from the catch stops the save at the point of failure. I'm leaving the save state untouched. Whether the caller then wrongly marks the document as saved still needs a look.

In the remove action, fireTableDataChanged on MyTabelModel2 is called before the key is read and removed. The table is told nothing changed afterwards, so the JTable keeps rendering the old rows. The notification has to come after removeKey. The key read must still happen first, while row points at it. A test should remove a selected user key and check that the row count drops and the removed key no longer appears.